When a user types a card alias containing double quotes (for example Coche "azul"), saving the card builds malformed JSON, so the card is not stored with the alias as typed. Typed text in card and refuel requests should reach the server exactly as entered.

Right now getCreditCardJSON glues every value straight between literal quote characters. That covers the alias and all the company fields: name, address, postal code, town, province, phone, plate and CIF. A double quote in any of them ends the string early and a backslash escapes the character after it, so the payload is broken or misread. Refueling does the same with the promotion code, plate and km. I'll pass these typed values through JSONObject.quote rather than switching to a JSONObject builder. That keeps the current shape, where every value, numbers included, goes in quotes and a null becomes the text null, so I wrap each value except the promotion code in String.valueOf first. Fixed fields like operationType and idPayment can stay as they are.

The test should pin that a private card saved with an alias containing quotes comes back from the server with the exact same alias. It should do this in the same flow that already checks that matricula is dropped when switching from a company card back to Particular.